The row views in DriveTimeRVAdapter, and in the app's other adapters and dialogs, are inflated through an unclear helper, `g_2.f`, imported from the databinding package. Inflation should go through the standard, documented data binding entry point, so the code is readable and consistent across the app.

Today `onCreateViewHolder` in DriveTimeRVAdapter calls `g_2.f` with a LayoutInflater built from `mContext`, `R.layout.row_drive_time`, the parent, and `false`. It then casts the returned ViewDataBinding to RowDriveTimeBinding and wraps it in a DriveTimeViewHolder. The arguments have the same order and meaning as the standard `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)`. I'll call that method directly with the same four arguments, which should keep the behaviour. `attachToRoot` stays false because RecyclerView attaches the row itself. I'll swap the import and leave the cast, the `j_2.f` parent check and the holder construction as they are.

The same `g_2.f` call appears in many other adapters, dialogs and fragments, in Java and Kotlin. Those need the same replacement so `g_2` is no longer used anywhere. Some callers pass `null` as the parent, and HistoryRVAdapter uses an explicit type argument; both fit `inflate`. A test should check that the returned binding is a RowDriveTimeBinding and that the row is not yet attached to the parent.